The model-copy calls in the visitor methods cast `this` to `GraphQLVisitableModel` when passing it as the source model. The cast adds noise and hides the call's intent. Since `this` already has that type, the redundant casts should go, with behaviour unchanged, in this file and the similar model classes.

In the visitor method, when `getGroupSellConfig()` is not identical to the visited `groupSellConfig`, the code calls `ModelHelper.a` with a null first argument and `(GraphQLVisitableModel) this`. It casts the result to the query model and assigns the new config on that copy. The class probably implements `GraphQLVisitableModel` already, since it is visited and passed in that role. If so, the cast on `this` is an upcast and does nothing. The cast on `null` is different: it probably has to stay, because it may be what picks the overload of `ModelHelper.a`, and removing it could make the call ambiguous.

So I drop only the cast on `this` and keep the null cast and the result cast. The same pattern appears in many sibling models that use `copyIfNeeded`, `cloneIfNeeded`, `copyModel`, `copyIfNull` and `getMutableCopy`, so they change the same way. There is no change in behaviour to test. The check is that everything still compiles with the same overloads chosen, and that existing visitor tests still pass.